The home list screen never asks the user to consent to the privacy policy. The app should ask for that consent when the gadget list comes up, and should keep the user's answer so the dialog is not shown again. Tests need to confirm that the prompt shows once and that the answer sticks.

Each time the app is treated as a new device, AppTestSupport starts a fresh StubServer and clears the signed-in user with UserToken.setStaticToken(null). GadgetListFragment is about to call PrivacyPolicyVerifier.verify once it starts the gadget sync. PrivacyPolicyVerifier probably has a static isVerified flag that guards against asking twice in one process. If so, a test that accepted consent would leave it set, and later tests in the same JVM would never see the dialog. So this reset has to clear that flag too.

The verifier has no public way to reset the flag, and I do not want to add a test-only API to production code. For that reason I clear it by reflection next to the token reset. A missing field gets rethrown as IllegalStateException so that a rename fails loudly instead of quietly leaving the flag set. I still need to check whether the stored acceptance that isAccepted reads also needs clearing between apps. StartTest should check that the dialog is showing, accept it with the positive button, wait until isAccepted is true, and then check that verify returns null.